When storage permission is permanently denied and a video download is attempted, the dialog that should send the user to the app's settings page is built on the application context instead of the activity. It probably fails to show or crashes. The dialog should appear reliably, and starting a download should not depend on the permission helper already existing.

The constructor keeps `activity` and also stores `activity.getApplicationContext()` as `context`, with a comment claiming both toasts and dialogs can be built from it afterwards. In the permanently-denied branch of `download()`, `CommonDialog` is created with `context`. A dialog usually needs an activity window token, so building it on the application context probably leads to a bad-token failure, or the dialog never shows. The fix is to pass `activity` to `CommonDialog` and correct the comment so it only mentions toasts. String lookups like `context.getString(R.string.setting)` can stay on the application context.

I'm also adding a null check in `download()` that recreates `rxPermissions` from `activity` if it is missing. That way a download call never hits a null helper. A test should cover the permanently-denied path and confirm the dialog is built on the activity and becomes visible.